The Windows file-dialog helpers need tests for more than the basic upload. Today only `BasicAction.uploadFile` is checked, and only for a missing helper and one that works. `downloadFile`, and the `ConditionFind` versions of both calls, should behave the same way. A helper that starts but never confirms it is ready should make each call give up after its wait and return false, not hang. Several of these calls may run at the same time, and each must get that result on its own without interfering with the others.

The existing test first checks that `uploadFile` returns false when no helper is present. It then copies the `DemoHandler.exe` stub into the helper's place and expects true. It never calls `downloadFile`, never touches `ConditionFind`, and never covers a helper that runs but does not answer. That leaves the failure path for an unresponsive helper unchecked. If any of the four entry points waits forever, or shares process or output state with another call, nothing would show it.

I'll first add a successful `BasicAction.downloadFile` call while the working stub is in place, with a target under `Harness.PROJECT` in `downloads/b.txt`. Next I'll overwrite the helper with a small shell script that only echoes "busy" and mark it executable. It never prints the "DemoHandler" line, so each call has to wait its 20 seconds and then report failure. Running the four calls one after another would cost four full waits. Instead I'll submit them together to a fixed thread pool sized to the call count and use `invokeAll`. That keeps the test to roughly one wait. It also puts all four waits in play at once, which would probably expose any static or shared state between the upload and download paths or between the two classes. The pool is shut down in a `finally` block so a failed assertion doesn't leak threads.

Each `Future` must yield false. An exception or a true would point to a broken timeout or to one call seeing another's helper output. The production code behind these helpers still needs a look to confirm that each call has its own bounded wait and its own process handling. The shell-script helper also assumes `/bin/sh` is available where this test runs.